The favorites list screen, and several other views in the app, hide and show widgets by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the file even carries a comment to translate them. That makes the status-label logic in the favorite cards hard to review and easy to get wrong, for example by typing 4 where 8 was meant. The visibility calls should read as visible, gone or invisible at a glance, with no change at all to what users see.

Right now FavoriteListFragment sets up its empty state by showing ivEmptyImage and btnLogIn with setVisibility(0). A comment states that 0 is View.VISIBLE and 8 is View.GONE throughout the file. In the card binding, a switch on the service status ordinal sets txtServiceStatusUpperLabel and txtServiceStatusLowerLabel to 0 or 8 in every branch. Ordinals 4 and 9 show both labels. The other listed cases hide the upper label and show the lower one. The default case hides both. Because rows are recycled, each branch has to set both labels, and the existing comment says so.

The problem is readability, not behaviour. The literals carry no meaning without that translation comment, so a reviewer checking the recycling rule has to decode every call. A slip between 8 and 4 would pass unnoticed, since both are legal values. The platform already names these values: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. So every literal can be swapped for its constant, and the compiled values stay exactly the same.

I could instead add small helpers such as show(view) and hide(view), or move the label states into a lookup table keyed by ordinal. Either would be a restructuring, and it would make the switch harder to compare with its current form. Using the framework constants is the smallest change that removes the ambiguity. It keeps each branch line-for-line the same, which keeps review simple. Once the constants are in place, the comment explaining 0 and 8 says nothing the code does not, so I drop it. I keep the comment about recycled rows and the one noting that only ordinals 4 and 9 show the upper label, because those still explain intent.

The same pattern appears elsewhere, and I want to fix it consistently rather than leave a mix. SearchOptionValueAdapter toggles its check icon with 0 and 8. FenneVanItemViewModel does the same for the file size text. ShowSaveConditionRunnable shows the save-condition label with 0. ChipSelectionListener uses 4 to hide the paid-priority checkbox for announcements and 0 to bring it back. That 4 is the important one: it means INVISIBLE, not GONE, so the checkbox keeps its space. It must become View.INVISIBLE, not View.GONE. Its comment should now describe the intent rather than the number. In files that do not yet import android.view.View, the import has to be added. ShowSaveConditionRunnable and ChipSelectionListener need it. FavoriteListFragment and the others probably already reference View, but I still need to check each one compiles.

For edge cases, I need to make sure no call becomes a different value by accident. Each 0 must become VISIBLE and each 8 must become GONE, and no 8 may turn into INVISIBLE. The default branch in the card switch has to keep hiding both labels, so a recycled row coming from status 4 or 9 does not keep an old label.

The behaviour should be identical, so tests need to pin down that nothing moved. For the favorite cards, one test would bind a row with ordinal 4 and then rebind it with an unknown ordinal. It would check that both labels end up GONE, and that ordinal 9 shows both labels. Another test would assert that the empty state shows the image and the button. For ChipSelectionListener, a test would check that selecting announcements leaves chkPaidPriority INVISIBLE rather than GONE, and that the other feeds restore it to VISIBLE.